Several list adapters use misleading parameter and variable names. The addItem methods take a single model but call it `newItems`, and the playing-song refresh loop uses a bare `s` as its index. The names should say what they hold, so readers stop misreading single-item inserts as bulk inserts. Behaviour must stay exactly the same.

In OfflineSongsAdapter, `addItem` takes one SongModel named `newItems`, inserts it at position 0 and calls `notifyItemInserted(0)`. The plural suggests a list, which is wrong. The range loop that refreshes the currently playing song walks `s` from `from` up to and including `to`. For each in-bounds index it calls `notifyItemChanged` when the item is valid and its id equals `SongInfo.songId`. I am renaming the parameter to `newItem` and the loop variable to `index`. The inclusive-end check, the bounds guard and the early return when `from > to` all stay as they are.

The artist and album adapters get the same singular rename. In SectionsAdapter2, `addItems` replaces its only item, so `newSection` is the clearer name there. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument uses. Since nothing observable changes, the existing adapter tests should pass unchanged.